The view binding for SettingsPinSetupFragment looks up its required views (pinView, pinTitleView, scrollView) through an unclear helper, onTransact.cancel. This binding class, and its sibling binding classes, should use the standard ButterKnife lookup utilities instead. The bindings then become readable and consistent across the app.

SettingsPinSetupFragment_ViewBinding fills three fields in its constructor. Each call to onTransact.cancel passes the source view, a resource id, a "field '…'" description and an expected class: getAttribute, TextView and ScrollView. From that signature, the helper is probably ButterKnife's required-view lookup with a class cast, under a name that tells a reader nothing. I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order, so the ids, the description strings and the target classes all stay as they are. I'll add the import and drop the one for o.onTransact. The o.getAttribute import is still needed because pinView is typed with it.

The same rename is going through the other binding classes. Where a field is a plain View with no class argument, onTransact.asInterface maps to Utils.findRequiredView. This file has no such field. A test should check two things: the fields bind to the correct types, and a missing id still fails with a message that names the field.